Two tests each capture what a view currently displays into a bitmap, and both repeat the same sizing and drawing steps inline. The pixel check in GameTest and the saved screen image in PlayApp should get this from one shared place, so the capture logic lives once.

Today GameTest.pixel takes Phone.view(main), makes an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over it, and reads a pixel scaled from an 800×480 coordinate space. PlayApp does the same three steps on the window's decor view before compressing to target/screen.png. The Phone helper class already holds view() and touch() for tests, so a static method there that takes any View and returns the drawn bitmap fits. Taking a View, not the activity, lets PlayApp keep capturing the decor view while GameTest keeps the content child.

Both callers then drop their Canvas and View imports. Phone gains the Bitmap and Canvas imports. In pixel, the scaling can use the bitmap's width and height, which equal the view's. A zero-sized view would still make createBitmap throw, as it does now. The existing pixel assertions and the PNG output should behave unchanged.